After a user edits a patient's address from the profile and saves, going back to the profile still shows the old address. The saved change takes effect, but the profile never displays it. The profile should show the saved values as soon as the user returns.

Today the edit buttons on the profile (ivEditProfile, contactEdit, providerEdit) open PatientPersonalInfoFragment with addFragmentUtil. That puts the form on top of the profile and leaves the profile's view alive. When the form pops after a saved update, the profile's existing views come back unchanged, so contactA2 keeps the text it was bound with earlier. I could add a refresh hook on resume, or pass a result back from the form. Switching to replaceFragmentUtil is simpler: the profile's view is torn down, and popping back builds it again from the saved values. Returning without saving also rebuilds the view, which should be harmless. I'll add a comment explaining why replace is used.

In DemographicsTest, the existing test already waits for City to become "Dublin" in the store. It should also wait until the form fragment is gone and contactA2 exists and contains "Dublin", then assert on that text. This needs a TextView import.